The game board binding calls helpers whose names say nothing, such as C.a, g.i.g_2.b, g.d.b.i_2.a, b.b.b.b.f.d.a.b_2.a and the g.d_2 type. It also calls view model and application methods under names that probably no longer match what those classes expose. The class is hard to read and may not build against the rest of the app. It should use the named data binding adapters, Kotlin standard library calls and the current view model API. Labels, colors, visibility rules and the null base view failure should behave as they do now.

Today the binding works out its labels and flags in the usual data binding way. It checks for a base view, resolves strings only when that base view is an Activity, picks turn, help and waiting labels from the current team and turn, and pushes text through a helper called C.a. Each helper call is opaque at the call site. I can only tell what g.i.g_2.b does from how it is used: it gates the help label and the hasGuessHelp and showStatus flags, so it must be a blank check on the help text. The text color comes from a field b on a g.d_2 value, which is clearly the second half of a pair. The rows are bound through b.b.b.b.f.d.a.b_2.a.

The main reason for this work is readability, together with keeping the class in line with the APIs it calls. The matching binding classes for the waiting room and the settings screen are being moved to the same named calls, so this class should follow them. I will use TextViewBindingAdapter.setText and setTextWatcher where C.a appears, StringsKt.isBlank for the blank checks, kotlin.Pair with getSecond() for the colors, and BindingAdapters.bindRows for the row container. Its arguments stay in the same order: the previous rows, layout id and base view, then the new ones. That way the old and new values can still be compared.

The null base view case needs care. Right now the code calls g.d.b.i_2.a("baseView") and then throw null. The comment says a missing base view throws a NullPointerException once a view model is present. Throwing new NullPointerException("baseView") directly states that, and it keeps the message. I don't want a Kotlin Intrinsics helper here, because the plain exception is clearer and matches the comment.

The view model and application calls also need to line up with the names those classes actually have. The team comparisons will use MainApplication.Companion.getTeam() in every place: the turn label, the waiting label, showGuessHelpInput, waitingForOthers, showStatus and the color choice. Missing even one would flip one label against the others. Text edits go through setGuessHelpText. The increment and decrement handlers will call notifyChange() on currentGuessHelp itself, because the comment says direct field writes on wordAmount are not observed until then. The action button goes through baseView.onAction. The appBarColor assignment will read getVisibleRemainingWords(). I still need to check what that getter returns and what the app bar binding expects from it, because the field name suggests a color.

The edge cases stay where they are. With no view model, typed text is dropped and the action button sends nothing unless both the base view and the view model are set. Decrement still sets a zero word amount back to 1. underWordLimit still compares against 20. A null second value in the color pair still falls through to the existing else branch. With no Activity, every label stays empty.

For tests, I want the behavior held in place, not the wiring. A null base view with a view model should throw a NullPointerException carrying "baseView". A blank help string should leave hasGuessHelp false and keep the status hidden. A non-blank help such as "river" with word amount 3 should produce "3 river". The turn and waiting labels should switch correctly when the current team matches the local team and when it does not, including the three-player guesser case. Decrementing from 1 should stay at 1, and the word-amount views should refresh after each step.